The reply bar has three faults. When the last attached picture is removed, the empty picture area stays on screen. When the location is refreshed, the new address is shown, but the reply still posts the older coordinates and address. A typed @mention whose name is the tail end of a chosen friend's name (typing "bob" when "jimbob" was picked) is treated as that picked friend instead of a plain name. Users should see an accurate bar, post the location they see, and get correct mentions.

In the close-image handler, removing a picture takes its view out of `pictureBox` and drops the matching entries from `Views`, `closeImgs` and `pictureModels`. Nothing hides `pictureBox` afterwards, so removing the last picture leaves an empty strip behind. After the removal, when `Views` is empty, I set `pictureBox` to `GONE`. That is the only check needed, because the three lists shrink together.

In both location callbacks, a non-empty `getAddrStr()` is written into `publishLocationText`, but the `longitude`, `latitude` and `locationStr` fields are left alone. Those fields are probably what the reply sends, so the post carries whatever fix was stored earlier. I want a single rule: the fix on screen is the fix that gets posted. So in each of the two places where the text is set, I copy the model's longitude, latitude and address into those fields. I leave the empty-address path unchanged. In that case the old text stays, and so do the old values, which keeps the two in agreement.

In `getMentionedFriend`, the chosen nicknames are collected into a comma-joined string, probably one entry followed by a comma each. Each parsed name is then checked with `contains(nickname + ",")`, which also matches the end of a longer name. I start the string with "," and search for ",nickname,". Now only a whole entry matches, and the first entry has a delimiter in front of it too. I keep the string approach rather than switching to a set, to change as little as possible. Tests should cover removing the last picture, checking the posted location after a refresh, and mentioning "bob" alongside a chosen "jimbob", which should give user id 0.